FileLoadProvider, which supplies the decoders and encoders for turning an InputStream into a File, is written against short, meaningless type and method names such as e_2, f_2 and l_2, with methods a(), b(), e() and f(). That makes it hard to tell which slot is the cache decoder, the source decoder or the encoder, and hard to review or extend. It should be expressed through the image-loading library's descriptive interfaces and method names, with unchanged behaviour, so maintainers can understand it at a glance.

Today FileLoadProvider implements t0.b_2<InputStream, File> and hands back four collaborators through cryptic methods. a() returns a shared FileModelLoaderFactory, which acts as the cache decoder. f() returns the static UnsupportedStreamDecoder, whose decode throws an Error on purpose so that handlers catching Exception cannot swallow it. b() returns an o_2 stream encoder, and e() returns whatever k0.b_2.c() yields. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to work out the role of each slot.

I will have the class implement DataLoadProvider. The four methods become getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. Fields and nested classes get typed as ResourceDecoder, Encoder and Resource. The stream encoder becomes StreamEncoder, and the resource encoder comes from NullEncoder.getInstance(). Java has no type aliases, so explanatory comments on the short names would fix nothing. Renaming to the real interfaces is the only way to make the signatures readable.

The method and interface names have to line up across the package. FileModelLoaderFactory, StreamFileDecoder and NullEncoder must move to ResourceDecoder.decode and ResourceEncoder.encode in the same step, or the @Override annotations break. The loader classes that use GenericLoaderFactory and ModelLoaderFactory probably need the same treatment. The Error thrown by the source decoder must stay an Error, and both shared instances must stay shared.

A test should check that:
- getCacheDecoder returns the same instance on repeated calls;
- getSourceDecoder's decode throws an Error, not an Exception;
- getEncoder's encode returns false without writing to the stream;
- getSourceEncoder returns a StreamEncoder.